The replication helper methods that validate and read the protocol header hard-code the header layout as bare numbers: the 26-byte minimum size, the magic bytes 0x42 0x4D, and the offsets 2, 6, 14 and 22. The same layout is described elsewhere in the project, so if the header ever changes, these checks and readers could silently disagree with how replication messages are built. The helpers should take the layout from the one place that defines the protocol header, while keeping exactly the same accept and reject behaviour and the same values returned.

Every static method in ReplicationUtil has the same size guard, `binary == null || binary.length <= 26`, and then reads a header field at a fixed position. checkReplicationProtocol also compares the first two bytes against 0x42 and 0x4D, reads a 4-byte total length at offset 2 that must equal the array length, and, when the type argument is non-negative, reads the replication type at offset 22. setSequenceId writes an 8-byte value at offset 6. getSequenceId reads from offset 6, getCreateTime from offset 14, and getReplicationType from offset 22. None of these numbers is explained in the code apart from the comments beside them.

The problem is duplication rather than a wrong result. The header layout belongs to ReplicationValue, which already names it: MIN_LENGTH for the 26-byte header, MAGIC_NO for the two magic bytes, and ALL_LENGTH_OFFSET, SEQUENCE_ID_OFFSET, CREATE_TIME_OFFSET and REPLICATION_OFFSET for the field positions. These literals are a second copy of that layout. If someone moves a field or widens the header in ReplicationValue, this class would keep reading the old positions, and nothing would catch it until replication data came out corrupted.

I plan to replace each literal with the matching ReplicationValue constant and leave the logic alone. I considered adding local constants in ReplicationUtil or a shared private helper for the size guard. Local constants would only move the duplication. A helper would be tidy, but each method throws its own IllegalArgumentException, and I want to keep this change a pure substitution. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces: 26, 2, 6, 14 and 22, with MAGIC_NO[0] and MAGIC_NO[1] equal to 0x42 and 0x4D. I also need to check that MAGIC_NO is a byte array, so that comparing it element by element with binary[0] and binary[1] behaves like the old comparison against int literals. Sign extension is not a concern for these two values.

The edge cases have to stay as they are. The guard remains `<=`, so an array of exactly MIN_LENGTH bytes is still rejected and at least one body byte must follow the header, as the existing comment says. A negative type still skips the type check in checkReplicationProtocol. setSequenceId still validates only the size and the id before it overwrites the caller's array in place. getSequenceId still checks only the size, not the magic number. The exception messages do not change.

No callers need to change, because every public signature stays the same. ReplicationValue already provides the constants, so nothing else should need editing. It is still worth searching the rest of the replication code for the same bare offsets, though any further cleanup there is separate work.

Tests should fix the behaviour at the boundaries so that any mismatch between a constant and its old value shows up. That means a null array, an array of exactly 26 bytes, and an array of 27 bytes should each be handled as before. Corrupting either magic byte should throw. A wrong length field should throw. The type check should fire for a mismatching non-negative type and be skipped for -1. Building a header, calling setSequenceId and then reading it back through getSequenceId, getCreateTime and getReplicationType should return the values stored at offsets 6, 14 and 22.